The demo activity crashes when it starts. Its content view is set from a launcher icon resource instead of a layout. It also assumes the device factory always returns a device. On hardware the factory does not recognise, the lookup can come back empty, and the hardware-version logging then fails. The activity should start on any device, and it should still log device details whenever a device is found.

Right now onCreate calls setContentView with R.mipmap.ic_launcher. That is an image resource, not a layout, so inflating it probably throws before anything else runs. The activity has no real UI, so I'll give it a plain new View(this). That needs the android.view.View import. I'd rather not add a layout file just for this. Next, DeviceFactory.getInstance().getDevice() is called twice. Each result is passed to test() and used in getHardwareVersion() calls and, the first time, in initDeviceInfo(this). It is never checked for null. I need to confirm when the factory returns null, but an unrecognised device is the likely case.

I'll wrap each block in its own null check and leave the code inside the blocks as it is. The comment says the later branch uses the second lookup's result, so a null there should not hide the first result's logging, and the reverse holds too. That is why I'm using two separate guards and not one early return. The locale logging after them keeps running in every case. A test should cover both lookups returning null and check that onCreate finishes without a crash and the locale lines are still logged.